In the poster screen's share routine, the bitmap captured from the scroll view is held in a variable named `ret`. The name reads like a return value, but the method only passes the bitmap on for sharing. It should get a descriptive name so the capture-and-share flow is easier to follow. Behavior stays exactly as it is.

The method measures the first child of `mNsvParent` for its height. It creates a bitmap of that size with `Bitmap.Config.RGB_565` (the comment explains this halves memory for a tall poster), wraps it in a `Canvas`, and draws the scroll view into it. It then hands the bitmap to `ShareWxNoPopHelper(this).handleBitmapShare(position, ...)`. The local is called `ret`, which suggests it is returned, but nothing is returned; the bitmap is just drawn into and shared. I'm renaming it to `bitmap`, which says what it holds.

This is a purely local rename. There are three uses: the declaration, the `Canvas` constructor and the share call. Nothing outside the method can see the name, so no other code needs to change. The config, the dimensions and the draw order stay as they are. No new test is needed. If share coverage exists, it should still pass unchanged.